When a new text box is added to a video in the watermark screen, its position after layout is stored with the image boxes, not the text boxes, so the text-box code never finds its bounds. The listener also stays registered after it saves, so it can take a later box as its own. Each new text box's bounds should land with the text boxes, once.

WatermarkLayoutCaptureListener runs on every global layout pass of the video container. When pendingNewBox is set and the newest box can be measured, it builds a list of the four offsets and stores it under partenTag, then clears the flag. The trouble is that it puts the list into activity.imageBoxPositions, although this listener serves text boxes and the text-box code reads activity.textBoxPositions. So text boxes never get recorded bounds. It also never unregisters itself. Once a second box is added, a stale listener still attached to mRlVideo's tree observer can fire and record that box under the wrong tag. That is probably also why the inline image-box listener in WatermarkActivity needs the same fix.

I'll write to textBoxPositions and, right after a successful save, call removeOnGlobalLayoutListener(this) on mRlVideo. On the failure path the listener stays registered and the flag stays at 1, so the next layout pass retries. That keeps the retry behaviour. Removing the listener unconditionally would lose it, and clearing pendingNewBox alone would not stop the stale listener from firing. The LogUtils import also moves to app.util, matching the other handlers. A test should add two text boxes in turn and check that each tag's bounds are in textBoxPositions, none are in imageBoxPositions, and the first listener is gone.